The accident statement screen ties its submission and user-action-update results to the host activity's lifetime, not the fragment's view. After the user leaves or reopens the screen, stale observers can still fire, doubling handling or navigating or touching views that no longer exist. Results should only be handled while the fragment's view is alive.

In RmsAccidentStatementFragment, the LiveData returned by mViewModel.submitAccidentStatement and by mViewModel.updateUserActionsByPartiesResult is observed with requireActivity() as the owner. That owner outlives the fragment's view. If the fragment is popped or its view recreated while the activity stays up, those observers stay active. A late result would then run the SUCCESS branch against a destroyed view, and re-entering the screen would pile up extra observers. The comment says the image rows are saved and navigation follows the second call's success, so a leftover observer could probably trigger navigation twice or from the wrong screen.

The fix is to observe with viewLifecycleOwner in both places. I prefer it to `this` because the callbacks touch views and navigate, which should follow the view's lifecycle, not the fragment instance. A test should check that once the view is destroyed, a later emission neither navigates nor touches views, and that returning to the screen produces one handling per result.